The skill rows still read their overlay icons, row height and the player's three cost balances through names that the shared game-state, drawing and player classes are being consolidated away from. Other screens, such as the skill-effect rows and the battle screen, are moving to the consolidated names, so the skill list drifts out of step and probably stops building. The skill list, its icon badges and the cost panel should keep looking and behaving exactly as they do now: same icons chosen by index, same row height rule, same balances shown.

The skill row renderer touches the shared state in three places. getRowHeight returns the larger of DrawUtil.rowHeight and the height of GameState.cardBackground. The row painter, and the three later methods that compose icons for triggerType 3, pick a badge from GameState.backgroundImages using the 1-based backgroundIndex, and skip drawing when the index is 0 or past the array. The cost panel appends the player's balances for costOne, costTwo and costThree by calling getTalentI, getTalentJ and getResistFire on GameState.session.player.

The shared classes are being cleaned up so that one overlay icon array and one line height serve every list. SkillEffect already switches from GameState.effectImages to GameState.overlayIcons and from DrawUtil.minRowHeight to DrawUtil.lineHeight. So the skill rows should use GameState.overlayIcons and DrawUtil.lineHeight as well, and read talentI, talentJ and resistFire straight off the player. Leaving Skill on the old names would keep aliases alive for one caller, or probably break the build once they go.

I keep this a pure rename. I could add thin forwarding accessors on GameState or the player so Skill compiles unchanged, but that brings back the duplication the consolidation removes. I also won't restructure the repeated bounds-check blocks while I'm here, because that would mix a behaviour-neutral rename with a refactor and make review harder. The change stays at the references themselves. That covers the two inline checks in the row painter and the local array variables in the three icon methods, which keep their local names and only change what they are assigned from.

The main risk is in the edge cases. Every bounds check must now test against overlayIcons.length, and the same array must be indexed. A check against one array with a read from another would turn an out-of-range index into an exception instead of a skipped badge. The existing null check on the array in the three later methods stays, and so does the per-element null check in the painter. I should also confirm that overlayIcons holds the same images, in the same order, that backgroundImages held for skills. Otherwise every badge shifts even though the code looks right.

Two things need a look before I trust this. First, if DrawUtil.rowHeight and DrawUtil.lineHeight ever held different values, the skill row height changes and list scrolling may move. Second, I need to check that getTalentI, getTalentJ and getResistFire were plain getters. If any of them derived or decoded its value, reading the field directly would show a different balance in the cost panel. Other callers of the old names elsewhere in the project also still need to be found.

A test should pin down four things. getRowHeight returns the larger of DrawUtil.lineHeight and the card background's height. A backgroundIndex of 0, or one above the overlay array's length, draws no badge and throws nothing. An index from 1 up to that length draws the matching overlay image. The cost panel's balance lines show the player's current talentI, talentJ and resistFire values whenever the matching cost is positive.